The tools menu builds a "send feedback" item from the live config even when that config has no feedback destination. That gives a broken entry or a null failure. When no destination is configured, the item should simply be left out of the menu. Interaction tracking should also tolerate items that have no tracking name.

Right now the send-feedback builder checks only that `profile` and `liveConfig` are not failures. It then always constructs `SendFeedback(profile.data.networkUserId, liveConfig.data.sendFeedbackDestination)`. The destination is probably nullable in the live config model, so passing it straight through is the bug. The function already returns `ToolsMenuItem?` and starts with a null `item`, so the natural fix is to build the item only when the destination is present, using a `let` on it. Returning null then means "no item", which the caller presumably already handles for the failure cases. I prefer this to defaulting to an empty destination, because a feedback entry that points nowhere is worse than none.

Separately, `trackInteraction` takes a non-null `trackingName`. Some callers probably pass a nullable name now, so I'm widening the parameter to `String?`. The body should still be checked for how it uses the name when it is null.

Tests should pin three things: with a null destination the item is absent; with a present destination the item carries the user id and that destination; and a failure in either input still gives null.